The test base class carries its own recursive helper for finding a TextView by exact text, used only by the channel-tap test and the node width test. Tests should locate views through the platform's standard view lookup instead, so the shared base stays small.

Today GetTSDataJobTest and NodeTest call findText on the container. It walks the hierarchy depth-first and returns the first TextView whose text equals the string exactly, or null. I want to drop that helper from AppTestBase and use View.findViewsWithText with FIND_VIEWS_WITH_TEXT, then take the first match from the list. That framework method is probably a case-insensitive substring match rather than an exact one. For "Top One" and for the line taken from the screen dump in NodeTest, a looser hit on some other view should be unlikely, but I still need to check that. found.get(0) throws IndexOutOfBounds instead of returning null, which fails the test more clearly.

In GetTSDataJobTest the walk up to the first parent with click listeners stays as it is. NodeTest casts the first result to TextView. Both files need ArrayList, and NodeTest also needs View. With findText gone from the base, its compilation will catch any caller I missed.